When two live slide updates for the same new page arrive close together, both are processed before the UI thread inserts the page, so the live view shows that slide twice and the page counter is wrong. One update for a new slide should yield exactly one page, whatever the timing.

Today, handling a PPTDATA update scans `pages` off the UI thread and, if the page isn't there, posts a Runnable that adds it and calls `notifyDataSetChanged`. If a second update for the same slide is handled before the first Runnable runs, its scan also misses the page, so two Runnables each add a copy. Serializing the whole handler would be heavier. The simpler fix is to check again inside each posted Runnable, where `pages` is only changed on the UI thread. I'll ask the adapter's `getItemPosition(page)` whether the page is already present. If it is, I copy `imageData` and `text` into the existing entry and return. Otherwise the insert goes ahead. This applies to both the insert-at-index path and the append path.

In the test I dispatch the same update for page 0 twice, then let the UI settle. I assert that the adapter count is 1 and that the page number reads "1/1".